The XMPP domain appended to user IDs is a hard-coded literal in this class's two avatar lookups, and the same literal is repeated wherever friend JIDs, account usernames or the XMPP connection are built. Moving to a different server means finding and editing every copy, and any copy that is missed produces JIDs that no longer match stored friend records. The domain should be defined in one place and used consistently.

Both QingBo constructors, the one taking a response object and the one parsing a JSON object, form the friend database key by joining mAuthorJid, "@", and a literal address. They pass that key to getFriendAvatarUrl and fall back to the response image or "user_photo" when the lookup returns null. The same literal appears in the adapter and page activity when they build friend IDs, in IKnowUserProvider when it parses friends, in the login and register flows when they store account_username and configure the connection, and in the deleteFriend calls after an avatar change. RegisterActivity already reads host and port from Config, so the domain belongs there too, as Config.XMPP_DOMAIN. I'm not making it a runtime setting, because the domain is part of stored keys and should stay fixed.

In this file I import Config and replace both literals. The lookup and fallback order stay exactly as they are. Every site has to switch at the same time, because keys built here must match the keys IKnowUserProvider and the register/login code write. A test should check that the avatar lookup key equals the author ID plus "@" plus Config.XMPP_DOMAIN, and that the response image is used when nothing is found.